Across the explorer nodes in com.alvino.hpl.explorer, the standard studio action codes are written as bare integers: 130, 132, 134, 136, and so on, up to 211, in isActionEnabled, isActionSupported and performCustomAction. Nobody reading DatabaseNode3 or its siblings can tell which action each number means. A typo would silently enable or suppress the wrong menu entry. The wanted outcome is that every standard action code reads as the named action from the studio API. Behaviour stays exactly as it is today.

Right now DatabaseNode3 switches on raw numbers. isActionEnabled returns true for 130, 132 and the plugin's own 494502–494505. isActionSupported returns true for the same set and false for a long list (133–137, 140–143 and 211). performCustomAction treats 130 as a refresh and then opens the object properties. The trouble is readability and fragility: these numbers are the studio's own action codes, and the file never says which is which. The names refresh, properties, syntax, drop, export, open, copy name, rename, the three filter actions, and the 211 entry only become clear once the numbers are mapped.

The studio API already has an ActionPool class in com.alvino.ifxstudio.api.action, which probably holds these codes as constants. So I'll import it and replace each standard number with its ActionPool name, e.g. OBJECT_REFRESH for 130, OBJECT_DROP for 134 and ENABLE_IXS for 211. The alternative would be a local set of constants in the explorer package. That would just duplicate the API and could drift from it, so referencing the pool is better. The 494502–494505 codes are this plugin's own actions, not studio ones, so I leave them as they are. The switch cases still compile only if the ActionPool fields are compile-time constants, which I still need to check. The mapping of number to name also has to be exact, since one wrong name quietly changes which actions are enabled.

The same literals appear in DatabaseNode, DatabaseNode2, TablesNode, WizardFolderNode, BaseExplorerNode and the various explorer nodes, so they all get the same treatment. A test should assert that the supported and enabled answers for each code are the same as before.